The sale channel icon picker in SelectSaleChannelViewModel takes its drawable IDs from a separate holder, PaymentIcons. Other screens in the app (order return, receipt customer list, join table, notify kitchen) get their layouts, strings, colours, ids and drawables the same way, from holders like LayoutIds, PrintStrings, NavActionIds and Colors. Those holders have to be kept in step with the app's real resources, and a lookup through them says nothing about which resource it means. Icons should come straight from the app's own generated resource class, with each channel still getting the same icon it gets today.

Right now the view model walks through every sale channel and sets its image field with a long if/else chain. The first three branches apply only when img is empty. They test the channel name against "haravan", "lazada" and "facebook" using x97.V0 with the flag set to true. Every later branch tests img against a keyword using ba7.g1 with false. If nothing matches, the channel gets the shopping cart icon. Every result is a field on unnamed.PaymentIcons. That class is only a go-between: its names look the same as the drawable names in the pos.fnb module's resources.

The issue is this indirection. The same holder pattern is spread across the fragments that change along with this file, through LayoutIds, PrintStrings, NavActionIds, PaymentIcons and Colors. The goal is to replace all of them with net.teltaza.kiotviet.pos.fnb.R. Here that means dropping the PaymentIcons import, importing the module's R, and having each branch return R.drawable with the same name it uses now.

I could leave PaymentIcons in place and have its fields point at R.drawable. That would be a smaller change in each file, but the extra layer would stay, and the other screens are already being moved off their holders. Using R directly keeps this file in line with them and makes the drawable each branch picks obvious to anyone reading it.

The branch logic itself stays as it is. The conditions, their order, the keywords and the case-sensitivity flags do not change. Only the value returned by each branch changes. A few things need care. There are two different haravan drawables. The name-based branch uses ic_salechannel_haravan, with no underscore between "sale" and "channel". The img-based branch uses ic_sale_channel_haravan. I have to keep both spellings exactly as they are, and both need to exist in R.drawable, which I should check. Facebook shows up twice, once by name and once by img, and both map to ic_sale_channel_face. Lazada also appears in both paths. The "now" keyword is short, so a substring match on img may catch other channels as well. That is existing behaviour, and I will not change it here. The comment about sorting happening after icon assignment still holds, because the sort runs after the loop.

The change reaches past this file. The import has to be the pos.fnb R and not some other module's R. I should confirm that every drawable used here is defined there: the sale channel icons, ic_phone_call, ic_shopping_basket and ic_shopping_cart. If PaymentIcons ends up with no remaining users once all the screens are moved, it can probably be deleted later. The other imports (ItemComparator, SaleChannelLookup, SaleChannelProvider, ba7, x97) do not change.

A unit test should feed in channels that each hit one branch and check the resulting image IDs against R.drawable. It should cover an empty img with the name haravan, which must get ic_salechannel_haravan and not the img-based one. It should cover an empty img with the names lazada and facebook. It should cover one img for each keyword, an img containing "basket", and an img that matches nothing, which must fall back to ic_shopping_cart. It should also include a non-empty img alongside a name that would match, to confirm that the img checks take over when img is set.